The feedback list adapter still formats times through the old `util.TimeUtils` helper, and its view holder overrides `bind`. The project has moved time formatting into `app.util.DateUtils` and renamed the base holder's hook to `onBind`. That leaves this adapter out of step and probably failing to compile. It should use the shared date formatting and the current binding hook. Feedback rows should still show their times, and should still show the waiting-for-reply text.

Right now `MyFeedbackAdapter`'s holder overrides `bind(position)`. It formats `item.createTime` with `TimeUtils.formatTime`. When `item.replayTime > 0` it formats the reply time the same way. Otherwise it shows `R.string.waiting_for_reply`. The base recycler holder probably now declares `onBind` instead of `bind`, so the override no longer matches a superclass member. The time helper has also moved to `app.util.DateUtils`, with `formatDateTime` as the entry point. I need to check the base class and the new helper to confirm both signatures. I could keep a thin wrapper around the old `TimeUtils` name, but that only delays the migration. Pointing straight at `DateUtils.formatDateTime` keeps one formatting path across the app.

The logic stays as it is. The non-null assertion on `getItem(position)` stays. The `> 0` check still decides between a formatted reply time and the waiting text. The empty-`imgs` check still hides the image. Other adapters that override `bind` or import `util.TimeUtils` probably need the same update, and I should search for them. A test should pin three things down. A positive `replayTime` renders through `DateUtils.formatDateTime`. A zero or negative value shows the waiting string. `createTime` renders in the new format.